When a visit report has no study words, opening the report view crashes instead of showing the screen. The words field should simply be blank in that case, while reports with words should keep showing them as "a, b".

In VisitReportViewActivity the word list is built by looping over wordArray and prepending ", " to each entry's content. Then the first two characters are cut off with words.substring(2). That works whenever at least one word exists. If wordArray is empty, though, words stays "", and substring(2) on an empty string throws StringIndexOutOfBoundsException, which takes down the activity. That is the crash.

I'll guard the substring call: strip the prefix only when words is non-empty, and otherwise set the empty string. Switching to a join or a StringBuilder with a first-element flag would also work, but the guard is the smallest change and keeps the comment about how the separator is handled accurate. I'll add a note to that comment about the empty case. A non-empty result always starts with ", ", so substring(2) is safe whenever length is greater than zero. A test should cover zero words (blank text, no crash), one word ("a"), and two words ("a, b").